When the screen that started a printer scan goes away and the scan is cancelled, the offline inventory state stays stuck on Loading. The Scan button then stays disabled. A cancelled scan should put back whatever state it found, so the user can scan again.

In shutdownJob, when there is no connection, the code sets offlineInventory to Loading. It then assigns Done with the result of a throwaway PrinterDiscoveryService's discoverPrinters(). If the coroutine is cancelled partway through, for example because the screen is torn down, the CancellationException skips that assignment and Loading is never replaced. The connected branch goes through connection.discoverPrinters(), which is getting its own fix: it will remember inventoryFlow's value before setting InventoryScanning and put it back on cancellation. So only the offline branch needs handling here.

I'll read offlineInventory.value before setting Loading. I'll catch only CancellationException, restore the saved value, and rethrow. Swallowing it would break structured cancellation. I won't catch Throwable broadly, because discoverPrinters already turns other failures into an error inventory, and that result should still land as Done. A test should cancel an offline scan while it is in flight and assert that offlineInventory is the same object it was before, probably InventoryInitialState.